The playlist manager service is hard to read in a few places. The status preferences are opened with a bare 0 as the mode, so a reader has to know that 0 means private. In the track-expansion step, the array of titles is called `tracks`, which sits next to `trackFiles`, `trackDescriptions` and `trackTypes` and suggests it holds whole tracks. In the staleness check, the load-start time is called `ts`, which is easy to confuse with `loader.timestamp`. Make these clearer without changing any behaviour: same stored status, same expansion, same staleness outcome.

Right now `readStatus` and `setStatus` both call `getSharedPreferences(PREFS_NAME, 0)`. The 0 means private mode, but nothing in the code says so. The persisted status is the one copy that the static helpers read, so it should be plain which file and which mode are being used. I will write `Context.MODE_PRIVATE` in both places. That is the same value, so the preferences file and the stored `PREFS_KEY_STATUS` entry stay exactly as they are, and existing installs keep reading their saved status. I still need to check that `Context` is imported here, because `readStatus` only takes a `ContextWrapper`.

In the expansion branch, the four string arrays go into `newExpander.expand` by position. Three of them are named for what they hold, but the titles array is called `tracks`. That makes it look as if it might be the track list itself, which is the kind of confusion that leads to swapping arguments later. I will rename it `trackTitles` and change the `expand` call to match. The order of the arguments stays files, titles, descriptions, types, so the expanded playlist is the same.

In the load path, `ts` is taken from `System.currentTimeMillis()` before `loader.load` runs, and the age is worked out as `ts - loader.timestamp`. Two variables that both look like timestamps invite a mix-up, so I will call the local `now`. The condition itself stays as it is: `maxAgeMS > NO_MAX_AGE_MILLISECS` and then either a negative age or an age greater than `maxAgeMS`. The comment above it still describes the check correctly, including the 86,400,000 versus 90,000,000 example and the rule that a negative age counts as STALE. I will leave the reading before loading where it is, because the comment says the age is measured from that point. I could have moved the mode into a named constant, but the framework constant already says what it is, and the sibling manager services probably use the same spelling, so this keeps them alike.

Since nothing should behave differently, the tests should pin down what already happens. A status written by `setStatus` should come back unchanged from `readStatus`, including `UNKNOWN` when no status has been stored. A loader timestamp older than `maxAgeMS` should give STALE, a timestamp in the future should also give STALE, and a fresh one should pass. The expanded playlist should have its titles and descriptions in the right fields. All the renames stay inside their methods, so no other file needs to change.